The ButterKnife view-binding class for CourseCardingDownloadActivity, like several sibling binding classes, imports and calls helpers with opaque names such as g1_2, i_2 and f_2 from packages d and i3. A reader cannot tell what these do. The binding classes should read as ordinary ButterKnife bindings, using the library's own annotation and lookup helpers. Then they can be understood, kept in line with the rest of the ButterKnife setup, and maintained without guessing what each helper means.

Right now the two constructors carry an annotation called g1_2 and unbind carries i_2. Each of the four fields, ivBack, tvTitile, slTabLayout and vp, is assigned through f_2.f(source, id, description, type). From the arguments, f_2.f looks a view up under the source root by id and casts it to the given type, so it probably behaves as a required-view-as-type lookup. The constructor annotation fits a UI-thread marker, and the unbind annotation fits a call-super marker. Nothing in these names shows their meaning, and that is the whole problem. The fix is to use ButterKnife's own vocabulary: androidx UiThread and CallSuper, and butterknife.internal.Utils.findRequiredViewAsType.

I keep the ids, the field-description strings and the target types exactly as they are, because they drive the error messages and the casts. The decor-view delegating constructor and the unbind body do not change. I could keep the unclear helpers and add comments, but that leaves two ways of doing the same job across the binding classes.

The other activity bindings need the same cleanup. OffCardingCourseActivity uses a differently named helper, ViewFinder.findViewAsType, which should get the same replacement. SubjectListActivity and RankListActivity also need their e/c pairs and the c_2 listener's a method turned into findRequiredView, castView and DebouncingOnClickListener.doClick. I still need to check whether anything else still imports packages d or i3. A test should pin down that binding with this layout fills all four fields with the right types, and that a missing id still fails with the field description in the message.